The account activity tab only shows a stitched-together list of every account's transactions. Earlier plan years cannot be included. Nothing on an item can be acted on. Users need the server's own activity list, optionally with historical items and with future recurring payments as scheduled entries. They also need to act on an item: mark an unpaid expense as paid, file one claim that pays several unpaid expenses back from the account, and attach a receipt picture. Without these actions the tab is read-only, and reimbursement has to be done elsewhere.

Today the activity repository builds its list by looping over AccountsRepository's accounts and pulling each one's transactions. It ignores both the historical and scheduled flags and drops the transaction type and the action flags. ApiTransactionsService has no activity endpoint, so the repository cannot get the server's view of which actions each item allows, and it cannot send any action back.

I'm adding four suspend calls to the Retrofit interface. Each one takes the same tpaId/employerId/employeeId path triple as the existing claim calls. The first is a GET of the activity with a historical query flag. Marking an item as paid and attaching a receipt are both PUTs on the item's path. Paying a claim is a POST to claims that takes the list of transaction ids as its body, because one claim covers several expenses and has no single item path. The receipt is sent as a small map holding a fileName and base64 data. That avoids a multipart request for one picture, and the repository does the encoding. Scheduled payments come from the recurring-payments provider rather than from this endpoint. They are merged into the list client-side and sorted newest first.

Items may carry a null transactionId, since the field is nullable. The repository passes an empty string in that case, so the server's refusal should be the guard. A test should check that marking a non-unpaid item as paid returns the server's "Only an unpaid expense can be paid" error, and that an empty receipt is refused. The view model and the adapter's action filtering also need to change alongside this.